Calls to Util3D.throwEx across the 3D classes pass bare integers such as 1, 2, 4 and 5 to pick the exception kind. A reader cannot tell which exception each number stands for without checking Util3D. The call sites should name the error kind (null, argument, index, state) directly, with no change in behaviour.

In RayIntersection, getRay checks that ray.length is at least 6 and calls throwEx(2, ...). getTextureS and getTextureT reject an index below 0 or at or above Graphics3D.AUXnumTextureUnits() with throwEx(4, ...). Other classes use the same convention. Mesh, Object3D and Graphics3D pass 1 for null arguments, 2 for bad arguments, 4 for bad indices and 5 for wrong state. The codes carry meaning, but only by convention, so a wrong number would go unnoticed.

I am replacing each literal with a named constant on Util3D: TTYPE_Null, TTYPE_Argument, TTYPE_Index and TTYPE_State. Each must keep the integer value it replaces, so the exceptions thrown do not change. Putting the constants on Util3D keeps them next to throwEx and avoids a separate constants holder. Messages and conditions stay exactly as they are. I still need to find every other throwEx caller in the project and convert it the same way. A test should confirm that each converted check still throws the same exception type as before, for example an out-of-range texture index and a short ray array.